The booking date picker decides which days can be chosen by comparing full timestamps, not calendar days. Whether today or the last day of a space's advance window can be picked may therefore depend on the time of day, and after the picker is recreated its start becomes the moment of recreation. Guests should always be able to pick today and every open day up to the advance limit, and never the day after it.

Today BookingDateRangeLimiter sets startDate to Calendar.getInstance(), a full instant, and isOutOfRange builds dayToCheck by calling set(year, month, day) on a fresh calendar, which keeps the current hour, minute and millisecond. The before and after checks against startDate and endDate therefore compare times of day as well as dates. Whether a boundary day passes depends on which calendar was made first and on what time endDate holds, which is probably not midnight. Days should be compared as whole days, so I start startDate at midnight and clear dayToCheck before setting the date. Moving the range into the availableDays list or into the caller would not fix the mixed-up times inside the limiter.

The test should pin three days: today is in range, today plus 14 is in range, and today plus 15 is out. It must not depend on weekday filtering. The hosted space in the test helper is open Monday to Saturday only, so one of those days could land on a Sunday and be out of range for another reason. I am giving Bookings.hostSpace a days parameter, an IntRange with a default of 1..6, so that existing callers keep the same opening days. The new check then uses a second space created with 1..7.

isOutOfRange takes a zero-based month, so the test passes monthValue - 1. The 14 comes from the advance window that the helper's space uses, so the last allowed day is LocalDate.now().plusDays(14). I am adding these checks to the existing bookingDateIsLimitedToOpenDaysWithinTheSpacesAdvance test rather than writing a new test, because it already sets up the date picker and a logged-in guest.